The health assessment screen crashes when the server sends a self-declared assessment record whose status is missing (null). The same happens for a rejected record that has no comment. The screen should treat a missing status like an empty one, and a missing comment like an empty one, and render normally instead of closing.

Separately, when there is no data at all, the "no data" path still sets up the Need Help button the same way as the path where data exists. It should be set up for the no-data state.

The status handling for the self-declared assessment calls methods directly on `data.getStatus()` in several places. The auto-show check calls `equalsIgnoreCase` on it. The booked-only check calls `isEmpty()` on it. The `switch` switches on it, and a `switch` over a null String throws. In the rejected branch, `data.getComment().isEmpty()` decides whether the comment goes into the CleverTap and GA events. Any of these throws a NullPointerException if the backend leaves the field out. The empty-string checks suggest the code assumed an empty string and not null, but nothing guarantees that.

I'll keep the existing logic and make each check tolerate null. For the auto-show condition I'll flip the comparison to `"Approved".equalsIgnoreCase(data.getStatus())` and the same for "Pending". That keeps the case-insensitive behaviour and returns false for null. For the booked-with-no-status check and the comment check I'll use `TextUtils.isEmpty`, so null and "" are treated the same. The booked-only snackbar then still appears when the status is absent, which seems to be the intent. For the `switch` I'll map null to "" so it falls into `default`, the same as an empty status does today. I considered normalising the status once into a local variable. Guarding each use keeps each change small and leaves the case-sensitive `switch` exactly as it is; the comment above it already notes that mismatch, and I'm not changing it here. I need to check that `android.text.TextUtils` is imported in this file.

In the no-data `else` branch, `setListenersOnNeedHelpFAB(true)` is called, the same as in the branch where data exists. There the FAQ FAB is hidden and a "no data" toast is shown, so passing `false` fits the empty state. I still need to read `setListenersOnNeedHelpFAB` to confirm what the flag controls and that `false` is the right value for this case.

Tests should cover three things. First, a null status: no crash, no auto-show, and the `default` branch of the switch. Second, a null status with `getIsHABooked() == 1`: the bookings snackbar appears, not the full-detail sheet. Third, a rejected record with a null comment: no crash, and no rejection event is pushed. They should also check that "approved" in lower case still triggers the auto-show when IsFirstTime is true, and that the no-data branch now passes `false`.